The Hilt base class for the sign-up screen is written against names that are unclear and do not read as the dependency-injection and AndroidX APIs it actually relies on: its component manager type, the interface it implements, the context-available listener and its callback, the cast helper and the view-model factory call. That makes the class hard to follow and likely to break against the libraries we build with. I want it expressed in terms of the public Hilt and AndroidX types, with injection, lazy component setup and view-model factory behaviour unchanged.

Right now HiltSignUpActivity extends BaseActivity and implements something called rk.c_2, holds a volatile field of type a_2 from the Hilt managers package, registers an anonymous b.b_2 whose callback is a(Context), casts itself through rk.e_2.a before handing itself to SignUpActivityInjector, and builds its view-model factory through pk.a_2.a. The structure is clearly the standard Hilt activity base: a lazily created component manager guarded by double-checked locking on componentManagerLock, an injected flag so inject() runs once, and a listener that triggers injection when the context becomes available. Only the names are unclear, and they probably don't line up with what the Hilt and AndroidX libraries expose.

I'll map each one to its real counterpart: the interface becomes GeneratedComponentManager, the field and the return types of getComponentManager and createComponentManager become ActivityComponentManager, the listener becomes androidx OnContextAvailableListener with its onContextAvailable method, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The listener method name matters: with @Override on it, keeping a(Context) against the real interface would not compile, and leaving the old name without the annotation would not compile either, because onContextAvailable would be left unimplemented. I'm keeping the double-checked locking, the volatile field, the overridable createComponentManager, and the injected guard exactly as they are; this is a renaming, not a behaviour change, and I don't want to rework the locking while I'm here.

The same pattern appears in HiltSignInActivity, HiltPasswordResetActivity and HiltOrganizationActivity (the last one extending SidePanelActivity), so those get the identical treatment; there are probably more of these base classes elsewhere that still need a look. Anything that overrides createComponentManager or reads getComponentManager's return type will need its signature updated to the new type too.

A test should pin down that SignUpActivity gets its members injected once when it is created, that a second inject() call is a no-op, that getComponentManager returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory hands back a factory able to build Hilt view models for the activity.